The remote-config switches for Filters 2.0, express delivery and a mandatory user address cannot be controlled today. The app needs feature flags for each so these features can be turned on or off remotely, and QA can toggle them from the flag list.

The FeatureFlag abstract class declares each flag as an object with a key, a readable name, restart behaviour and a group. All of them are also registered in a list near the top, where PickupInstoreInOneDay, Filter2Delivery, FillDeliveryFlagsWithSegments and similar flags already sit. There is a Filter2Delivery flag, but no flag gates Filters 2.0 itself, express delivery or the required address. I am adding three objects following the existing pattern. Filter2 uses "android_filters_second" and Express uses "android_express_enabled", both in the CATALOG group. RequiredAddress uses "android_required_address" in GENERAL with isKeepCacheValue set. All three need an app restart.

Each object must also go into the registration list, or it probably won't show up or get resolved. I'm placing Filter2 next to Filter2Delivery and adding the other two after it. A test should confirm that the keys are unique and that every declared object appears in the list. The code that reads these flags still needs a look.